On the sign-up form, scrolling makes values jump between fields. A recycled row shows what was typed or checked in a different field, and it can report that value under the wrong field. Each field should keep and report only its own input, however the list is scrolled.

Right now SignUpEditTextViewHolder and SignUpCheckBoxViewHolder each store userInput on the holder. When RecyclerView rebinds a holder to another item, bind calls setText(userInput) or sets isChecked from whatever was last entered through that holder. The field then shows the wrong value. For the edit text, the watcher is still attached while bind changes the input type and sets the text, so afterTextChanged may report that text under the new item's id. The fix is to move the state onto the models in SignUpViewModel: a String userInput on EditText and a Boolean userInput on Checkbox. The holders then read and write item.userInput. A separate map keyed by id could also work, but the items already travel with the holders and carry the id.

In the edit-text holder, bind should remove the text watcher before it touches the field and add it back just before setText(item.userInput). The rebind then reports the item's own value and not the previous field's. The checkbox already assigns item before setting isChecked, so its listener fires for the right item. While I'm in the input-type mapping, the variations need TYPE_CLASS_TEXT, and a Password type is needed so masking survives. A test should type into one field, rebind its holder to another item and back, and check the displayed text, the checked state and the reported values per id.